Two things go wrong after sign-in. First, a back step can pop the very first screen: for example, tapping Home in the menu while the dashboard is already showing, or pressing Back while the transfer animation plays, can leave no dashboard underneath. Back and Home should never remove the root screen. Second, for an account whose order has no line yet, My Plan should show the order number and purchase time, but that order's delivery data is never read.

Right now onSuperBackPressed always calls super.onBackPressed(), runs the pending transactions, then sets currentFragment to currentRoot(). When only the root entry is on the back stack, that call pops it too. The menu's Home button probably reaches this path, and so does the automatic back step after the transfer animation, so the user can end up on an empty container instead of the dashboard. I'll guard the call so it only pops when backStackEntryCount is above 1. Then a back step on the root does nothing, and currentFragment still gets recomputed. A guard here is simpler than checking the stack at every caller, and the KDoc can then promise that the root is never popped. The related problem is in TransferAnimationFragment: its delayed runnable calls goToDataTransfer even after Back has left that page. It needs an isAdded check so it does not navigate twice, while the success dialog still appears.

In afterDashboardRefreshData, an account with empty lineInfo skips the account read and calls accountRead.onSuccess(null) directly. Nothing then loads the pending order's delivery details, so My Plan has no order number or time to show. Instead I'll pass null to GetAccountInfoCallback wrapping accountRead. That callback probably fills in the order and delivery data for a lineless account and then forwards to accountRead. I still need to confirm it accepts a null response without a network body. It is better to reuse that callback than to write a second path that reads delivery data.

Tests should cover these cases. Tapping Home on the dashboard keeps the dashboard, and tapping it from Settings returns there. Back during the animation leaves the same DataTransferFragment instance on screen and still shows the success dialog. A pending-order login shows ORD7003 and 1/12/2026 in My Plan.